ImageSaver, the gallery-saving class, depends on FileTransfer's public copy helper just to pipe a file into a MediaStore output stream. FileTransfer's copy should become an internal detail of the transfer code, so the image-saving path needs to stand on its own. Saving behaviour must stay unchanged.

Right now ImageSaver opens a FileInputStream on the file and an OutputStream from resolver.openOutputStream(uri), both in one try-with-resources. It then hands both to FileTransfer.copy, which loops over an 8192-byte buffer. That is the only reason ImageSaver imports transfer.FileTransfer. I want copy to be private to FileTransfer so the transfer package stops exposing a generic stream utility. ImageSaver therefore needs its own way to copy. Writing another buffer loop would just duplicate the code. Files.copy(file.toPath(), out) does the same job: it opens and closes the source itself, so only the output stream stays in the try block. That lets me drop the FileInputStream and InputStream imports.

Files.copy needs API 26. I still need to check the module's minSdk. The null-uri check stays ahead of the copy and still throws "the gallery refused". One edge case is an openOutputStream that returns null; that likely fails either way and is worth a look. Before making copy private, I should confirm nothing else calls FileTransfer.copy from outside. A test should save a known file and check that the bytes at the returned uri match it.